The "mine" tab fragment looks up its layout and strings through the separate holder classes `LayoutIds` and `StringIds`. Related screens are moving to the standard generated `R` class for the same resources: the QR code, share, member detail and chat member detail screens. This fragment should follow. Mixing the two lookup styles makes the module hard to keep consistent, and it keeps the fragment tied to holders that are probably on their way out.

The tab must look exactly the same afterwards:
- the same layout
- the same ID label, sign text and sign placeholder
- the same "click to login" and "login for more" texts in the logged-out state

Today `IMMineFragment` returns `LayoutIds.fragment_fr_mine` from `getContentLayout()`. In its refresh path it reads several strings through `StringIds`: `setID`, `signString`, `noInputSign`, `clickLogin` and `loginMoreMoney`. View ids still come from `ResourceIds` and colors from `ColorResources`. The sibling screens are switching their layout, string, drawable and dimen lookups to an `R` class. This fragment is one of the holdouts still using the `LayoutIds`/`StringIds` holders.

The fix is narrow. I import `app.res.R` and point each layout and string reference at `R.layout` or `R.string` under the same name. That lets me drop the `LayoutIds` and `StringIds` imports. `ResourceIds` and `ColorResources` stay as they are. The other screens still use them too, and moving view ids or colors is a separate step.

Some of those screens import `R` from `app.im` rather than `app.res`. This fragment only needs layout and string entries, so `app.res.R` fits the package the old holders came from. I should still confirm that `fragment_fr_mine` and all five strings resolve under `app.res.R`. I could also have left the fragment alone until the holders are deleted, but doing it now keeps the module uniform.

The refresh logic itself does not change:
- The logged-in branch still formats `signString` with `noInputSign` when `loginUser?.sign` is null or empty, and with the sign otherwise.
- The logged-out branch still prints the fid of any stored user. With no stored user it prints "null", as it does today.
- Colors and the `cvSign` visibility are untouched.

The point is that each `R` entry refers to the same resource the old holder constant did. I should check that the names map one-to-one. That matters most for `signString`, because its format placeholder must still accept a single argument.

Other code may still reference `LayoutIds` or `StringIds`. Those uses need a look before the holders can be removed. Not every file is part of this step, so the build has to compile.

A useful test renders the fragment in both login states and pins down the texts:
- the `setID` prefix followed by the fid
- the sign text with and without a sign
- the logged-out texts for "click to login" and "login for more"

It should also check that inflation uses `fragment_fr_mine`.